On the order-confirmation list screen, pull-to-refresh and pull-up loading misbehave. After loading extra pages with pull-up, a pull-down refresh reloads whichever page was last reached instead of the first page, so the list is replaced by that one page. When a request fails or errors, the refresh animation never stops and the empty-state image is never updated. A failed pull-up also skips that page for good. Refresh should always show the list from its start, failures should end the loading state, and a failed page should be retried on the next pull-up.

Right now `getlive()` sends `mPage` as the page number, whatever value it has at that moment, and its success path replaces the whole list. After a couple of pull-ups `mPage` has moved past 1, so a refresh brings back only that later page and shows it as the entire list. `loadDate()` increments `mPage` before it sends the request. Its empty-page handling lowers the counter again, but `onFailure` and `onError` leave it raised, so the next pull-up jumps over the page that failed. In both methods the failure callbacks send nothing to `mHandler`. Message 10 is what ends the pull-to-refresh animation and switches the empty-state image, so a network failure leaves the spinner running.

To fix the refresh, I set `mPage = 1` at the start of `getlive()`. I could instead send a literal "1" and leave `mPage` alone, but then the counter would stay high and the next pull-up would ask for the wrong page. Resetting the field keeps the counter matched to what is actually on screen. In `loadDate()` I decrement `mPage` in both failure callbacks. That mirrors the existing empty-page rollback and makes the next pull-up request the same page again. Every failure path then sends message 10. That is harmless, because the handler stops the animation and shows the empty image only if the list has no rows. I update the doc comments on message 10 and `loadDate()` to describe this behaviour.

A test should cover several cases. A refresh after pull-ups should request page 1. A failed pull-up should leave `mPage` where it was before the attempt. Both failure callbacks should end the refreshing state. `loadDate`'s `onError` still doesn't call `dismissLoadingDialog()`, which probably needs a look.